On the alarm area detail screen, deleting a part leaves the displayed part count stale. When a refresh returns no parts, the list can also keep showing old entries behind the empty view. The count and list should always match the actual data.

In the part-list callback, the non-empty branch calls adapter!!.refreshDatas(alarmParts). The empty branch only calls updatePartSum(0) and shows ll_no_area, so the adapter keeps its previous items. The fix for that branch is to call refreshDatas with the incoming (empty) list there as well, so the adapter matches what the presenter returned. I would not special-case clearing the adapter; passing the same list in both branches is simpler and keeps the two paths symmetric.

In onPartDeleted, removePart(index) changes the list, then postRefreshHome and updateEmptyView run, but the sum is never updated. I'll call updatePartSum(adapter!!.dataSize) right after removePart. That reads the count from the adapter instead of tracking a separate counter. This probably assumes removePart updates the adapter's data, which needs a check. Tests should pin down that the sum drops by one per delete, reaches 0 on the last delete, and that an empty refresh leaves no rows visible.